Permission resources assigned to an owner, such as a role or a user, can be saved and deleted per assigner. There is no way to read back which resources a given assigner granted to that owner. Callers need that list, for example to show or edit the current grants of a sub-user or role within a tenant or other belonger. Without it they would query the table themselves. The result should be typed resource entries, each with its resource type and resource ID.

PermissionResRepoProc can already delete the rows for one assigner, owner type and owner ID. The delete filters on the assigner's belong type value and belong ID, on ownerType.name(), and on ownerId. There is no matching read. I want a query that uses the same filter, so that a read and a later delete-and-save cover the same set of rows. It should select only resType and resId and skip full SysPermissionResDO entities, because callers only need to know which menu or node is granted. Each tuple maps into PermissionResBO.Res. The type column is stored as a string, so I turn it back into a MenuTreeNodeType with valueOf and the stream is collected into a list. That needs imports for PermissionResBO and Collectors.

Edge cases: no matching rows gives an empty list, which callers can treat as "nothing assigned". A stored resType that is not a valid MenuTreeNodeType name makes valueOf throw. I accept that, since saving probably writes enum names, but the save path still needs a look to confirm it. Tests should cover three things. Only rows with the matching assigner type and ID and the matching owner type and ID come back. Rows from another assigner for the same owner are left out. Type and ID map correctly into Res.